The shared scope scanner behind the language formatters cannot close a run of short, brace-less scopes in one step when it should stop early at certain named scopes. It also cannot tell whether real code follows a given position on a line. Language scanners need both to indent nested brace-less constructs and trailing code correctly, so these queries belong in the common scanner.

Right now the scanner can mark scopes and later close them through popMarkedScopes. Its statement-end handling pops the top scope and marks the open ones below it. What it lacks is a way to mark only the short, non-braced scopes from the top down, and to stop at the first braced scope or at a scope whose name a caller wants to keep open. I'll add a method that walks scopeStack and calls mark() on each scope until one is braced or its name is in the given set. It leaves the actual closing to popMarkedScopes, so the existing deferred-close path and its first-on-line indent handling stay in one place. I still need to confirm that iterating scopeStack really yields the top first. That depends on how the stack is built, and the walk relies on it. An empty stack or an empty exception set needs no special case, but a null set would fail.

I also want a small helper that checks whether any non-whitespace character sits at or after a position in the line's text. It returns false for a null lineInfo, treats a negative position as 0, and returns false when the position is past the end. isWrappedAt keeps returning false. Tests should cover marking stopping at a braced scope and at an excepted name, plus the edge cases of the helper.